The activity tests press buttons by calling performClick directly. That skips how a real tap is delivered and settled, so clicks can misbehave or assertions can run before the click's work is done. Every activity test should press buttons one consistent, reliable way.

Right now most tests set their fields and call performClick on the button. It then either asserts a toast or preference at once, or waits through Await.started or Await.until. In this test, the withdraw button is clicked and the test then expects MyAccountActivity to start with usablevalue 108.5, or the "请先绑定微信账户" toast. My guess is that the click handlers rely on the main looper, or throttle fast repeat taps, so a bare performClick is either dropped or leaves work pending. I would rather put one click helper next to the existing Await.started and Await.until than sprinkle looper idling through each test, so every suite presses buttons the same way.

The helper throws Exception, so the enter(...) helpers and the test methods in the other activity tests need throws Exception. SettingActivityTest and SaveComanyKeyActivityTest also need to import Await from the login package. The tricky case is SettingActivityTest, which clicks two checkboxes one after the other. The helper must not let the second click be swallowed if taps are throttled. The existing checks on toasts, started intents, stored preferences and isFinishing stay as they are and confirm each click took effect.